The app-list menu item should open the Appmaker app list from every screen that offers it, including the add-list screen, which is reached from the list screen's background button. Navigation also needs to go through the app-list action so that menus and launcher shortcuts behave the same way. Tests should cover both paths.

The menu test today clicks R.id.applist only on the list activity. It follows to YosidroidAppList and checks the left_push_in enter animation, then exits. It never opens AddListActivity, so nothing checks that AddListActivity's copy of the menu item works. I want that item to start YosidroidAppList by the com.belronia.listfy.YOSIDROIDAPPLIST action, not by a direct class reference. That way the menu and the dynamic shortcut point at the same target. The manifest probably needs an intent filter for that action, and AddListActivity's menu handling still needs a look.

In the test I click backgroundButton on the list activity, follow to AddListActivity, click applist there, and follow to YosidroidAppList. The test then finishes as before with exit on list and home. In the launch test I tighten the shortcut check. Instead of matching labels only, it maps each label to its intent's component class name, or to the data string for the policy URL. This pins that "Appmaker in App Store" resolves to YosidroidAppList.